The cloud recording timeline has two gaps at its edges. Asking for the nearest recorded minute at a minute that already has a recording should return that same minute. A clip that starts late in the evening and runs past midnight should still mark the day's last slot. Today these cases are probably mishandled, so playback seeks and the timeline display are wrong near recordings and at the end of the day.

In the cloud record manager, `dealWithRecordEffectiveByMinute` looks for the nearest minute that has a recording. The existing test checks only queries that land between clips (10 gives 2, 500 gives 554). I suspect the search starts past the queried minute, or only compares neighbouring minutes, so a minute that is itself recorded is not returned as its own answer. The fix is to check the queried minute first and then widen outward, not to add a special case in callers. In `getRecordTimes`, a stop time on the next date probably yields an end earlier than the start, or one beyond the day. The clip is then dropped, or the last slot is never filled.

For that case I want the end clamped to the end of the day, not wrapped around or discarded. The 23:57 to 00:04 clip should then fill the final 2-minute slot, so `late[719]` reads 0x11 with both of its minutes marked. The tests pin down both things: a query of 2 returns 2, and a clip crossing midnight still marks slot 719.